The view binding for the chat input layout refers to its layout and to every child view by bare integer values, such as 2131558505 for the layout and 2131361958 for the attach button. Nobody can tell from the code which view a lookup targets. If resource IDs are renumbered, these numbers silently point at the wrong views or at nothing. The binding should name the layout and each child view through the app's generated resource references. Inflation, lookup order and missing-view reporting must stay exactly as they are. The sibling binding classes need the same treatment.

ChatInputBinding2 inflates its layout with a hard-coded integer and then, inside the labelled missingId block, assigns a series of integer literals to id before each ViewBindings.findChildViewById call. Each lookup sets id first and breaks out on null, so id ends up naming the first absent child. That makes id the basis of the missing-view report, which in turn depends entirely on those integers matching the current resource table.

The root cause is that the constants are frozen numbers, not symbolic references. Resource IDs are assigned at build time and can shift whenever resources are added or removed, and the literals would not follow. The readability cost is just as real. A reader can only work out that 2131363848 is the ConstraintLayout stored in the public field root by reading the type and field name beside it. The same numbers appear in other bindings like TrackInfoBinding, SearchPanelBinding and ProfileBinding, for example 2131361958 and 2131363588. That pattern suggests one shared resource table, and all of them should reference it by name.

I'll import the project's R class and replace each literal with its R.layout or R.id name: R.layout.chat_input_2 for the inflate call, then attach_button, emoji_button, send_button, action_separator, inner_recycler, button_cancel, button_confirm, button_retry, reply_container, message_input, content_layout, char_counter, footer_layout and footer_container. Some names differ from the fields they fill. The LinearLayout footerBar comes from R.id.content_layout, and the public root is R.id.footer_layout. I am keeping the field names because renaming public fields would ripple into callers. I also considered keeping the literals and adding comments, but comments would not follow a renumbered resource, so symbolic references are the real fix.

Behaviour must not change. The order of lookups stays the same, so when several views are missing, the first one in this sequence is still the one reported. The inflate call still passes parent with attachToParent false and adds the view by hand afterwards. The ConstraintLayout named root is still a child found by ID, separate from the LinearLayoutCompat that getRoot() returns. The one real risk is a name that doesn't resolve to the same integer the literal had. That gives the wrong view or a ClassCastException on the cast at assignment, so each mapping needs checking against the current resource table, not guessing.

The other binding classes get the same import and the same substitution, and their doc comments stop quoting raw layout numbers. Shared IDs such as emoji_button and reply_container should resolve to the same R.id name everywhere they appear. Any binding class not yet converted probably still needs a look.

A test should inflate the chat input layout and check two things. First, bind succeeds and each field holds a view whose ID equals its named R.id constant. Second, the public root is the footer_layout ConstraintLayout and differs from getRoot(). A second case should bind against a view tree with one child removed and assert that the error reports that child's resource ID, which pins the break-and-report ordering.